Rotating the screen while an asset track's info is still loading can crash the activity or leave it without the track's description. After the activity is recreated, the restored progress dialog triggers a fresh lookup before the playlist has been reloaded. The lookup should still work in that window, so that after rotation the info dialog shows the track's description.

When track info for an asset item is requested, each audio activity (Audio19390, Audio19391, Audio19636, Audio19637, Audio19638) builds the asset path by reading playlist.audioFolder and prefixing it to the item URL if it is non-empty. After a configuration change, the platform prepares the restored progress dialog, which starts the lookup again before the playlist is back. At that point playlist is null, so the dereference throws. A comment in Audio19637 even says playlist must already be loaded. I treat a missing playlist the same as having no folder: when playlist is null the folder is null and the bare URL is used. I prefer that to delaying the lookup until the playlist loads, because it keeps the existing flow. The existing null and empty checks on the folder then already do the right thing.

In the shared ScreenJobsTest, I hold the first AsyncTask with a no-op executor through ShadowPausedAsyncTask so it stays pending. Then I switch to a run-immediately executor and recreate the controller. Robolectric restores no managed dialog, so the test calls showDialog(3) itself, the way the platform would. The test should show that the latest dialog's description reads "A 440 Hz tone, two seconds."